Evaluation descriptions drop the time for any evaluation whose time contains "00:00" anywhere, for example 10:00:00 or 00:00:45. Only evaluations set exactly at midnight should show just the date. All other timed evaluations should show the date and time.

Right now the calculated field in DescAvaliacaoCalcField checks the string form of getDateAvalia(). When that string is longer than 10 characters and does not contain "00:00", it formats the value with DateUtils.simpleDateTimeToString. Otherwise it falls back to simpleDateToString. The substring "00:00" is far too loose. It also matches the minutes-and-seconds of any time on the hour, like 14:00:00, and the hour-and-minute of times like 00:00:30. Those times lose their time part even though they are meaningful. The intent stated in the task is to hide only the midnight time, so the check should look for " 00:00:00", with the leading space and the full seconds.

This probably relies on toString() producing "yyyy-MM-dd HH:mm:ss…", as java.sql.Timestamp does. I should confirm what type getDateAvalia() returns. A java.util.Date toString has a different layout, though there the check would still match midnight, so it is worth a look. Tests should pin down three cases: midnight shows only the date, 10:00:00 shows the time, and 00:00:30 shows the time.